Several view holder classes are named for something other than what they display. In ScheduleAdapter, group rows use a class called SearchResultHolder. The area chooser uses TeamHolder. The fan ranking uses ClubRankHolder. These misleading names make the code hard to follow. Each holder should be named for the row it actually renders.

In ScheduleAdapter, onCreateViewHolder inflates viewholder_date_match_group for ITEMTYPE_CLUB_GROUP and wraps it in a SearchResultHolder. That class's own doc calls it a search result row, but it is built from a ScheduleAdapter and shows a group in a schedule list. I am renaming it to GroupHolder and updating its doc to match. In this file, that means changing the import and the constructor call. The layout and the view type stay as they are, and the click behaviour that opens the edition, round or group screen is unchanged.

I am making the matching renames elsewhere in the same pass. TeamHolder becomes AreaHolder in AreaChooserFragment, and ClubRankHolder becomes FanRankHolder in RankingAdapter. The ClubRankItem doc comment is updated to point at FanRankHolder. This is a pure rename, so there is no behaviour to test beyond the build succeeding. I still need to search for any other references to the old names, including comments.